On the other-bank fund transfer screen, pressing Done on the keyboard in the remark field submits the transfer every time it is pressed. Quick repeated presses can start duplicate transfers. The keyboard path should be held to the same 2000 ms repeat guard as the submit button.

Right now the remark field's OnEditorActionListener calls process() straight away whenever actionId is IME_ACTION_DONE. The comment there says this happens outside the button's 2000 ms click guard. The button debounces through mLastClickTime and SystemClock.elapsedRealtime(), but the keyboard path skips that check. Tapping Done twice quickly, or pressing Done right after the button, can therefore run process() twice. I want the Done branch to reuse the same field and threshold. If less than 2000 ms have passed since mLastClickTime, it returns early. Otherwise it stamps mLastClickTime and calls process(). Because the field is shared, a button tap and a keyboard Done also block each other. A separate timestamp would let that mixed case through. The early return keeps false, so the keyboard's default Done handling still runs. I also update the comment.

A test should press Done twice within 2000 ms and check that process() runs once. It should press Done after the button within the window and check that it is ignored. It should press Done after the window and check that it runs. The guard in the button's own handler probably compares mLastClickTime the same way, but I still need to look at it.